The fragments that page through lists of apps and ringtones each keep the paging state returned by the server in a field with a numbered name: pageInfo3 in SpecialActFragment and pageInfo2 in RingSpecialFragment. The numbers mean nothing, and the name does not match the PagingConfig type the field holds. That makes the code harder to read and search across fragments that do the same job. I want this field to have one descriptive name in every fragment that uses it, with its comments updated to match. Behaviour must not change.

In SpecialActFragment, the field pageInfo3 holds a PagingConfig. It is filled from downloadTask.getAppListInfo() when the first page finishes loading, and from moreTask.getPosInfo() for later pages. It is passed back into moreTask.setPosInfo before each further load. onBackExhausted reads it: if it is non-null and isHasMore() is false, the list moves to load state 2 and hides the loading text. The success path also logs has_more, default_pos and manual_pos from it. RingSpecialFragment has the same kind of field under pageInfo2. The numeric suffixes are unclear and differ from file to file, so a reader cannot tell these are the same concept.

I am naming the field pagingConfig, after its type, and using that name in every fragment that keeps one. I considered names like pageInfo or posInfo, since the task methods use getPosInfo and setPosInfo. They would still not match the type, and pagingConfig is what a reader looks up anyway. I keep the field private and nullable as it is now, and I change no logic. The null check in onBackExhausted stays exactly as it is, so a null field still counts as more pages being available. The comments that name the field are updated so they do not refer to a name that no longer exists.

The logging line dereferences the field without a null check whenever the list is non-empty. That is existing behaviour, and a rename should not quietly change it, so I leave it as it is.

Other fragments with numbered paging fields probably need the same rename, and I will search for the remaining pageInfo names. Since the field is private here, nothing outside this class should reference it, but I will confirm that. Existing tests of the paging flow are enough: the first load sets the state, later loads pass it through, and onBackExhausted stops at the last page. A compile check catches any reference I miss.